In the male video show tab, the first video's chat-up button offers "搭讪". After the user chats up that video, it should read "已搭讪" and its icon should look selected. The marked state should still be there when the tab is opened again, so users do not chat up the same person twice. A test should cover this.

The test class already has helpers for this. videoTab opens a video tab for a user id and index. firstVideo pulls the first PlayVideoFragment out of a MaleVideoShowFragment. waitFor polls a condition. Earlier tests in the class check adapter data such as isDefaultCard. What isn't covered is the chat-up interaction on the playing video. That means the tv_chatup label and the iv_chatup icon, and whether the result sticks across a reload. I'm not sure yet where the remembered state lives: the adapter data, a local store, or the server response. I need to look before relying on it.

The test opens the tab for "10001" at index 1 and checks the label starts as "搭讪". It clicks the label. The request is probably asynchronous, so it waits until iv_chatup reports isSelected before checking that the label changed to "已搭讪". Then it opens the tab again and asserts the new first video still shows "已搭讪". That pins down persistence, not just a visual toggle.